The search bottom sheet's event handlers are marked with an unclear annotation, n5.h_2, instead of the event bus's real subscribe annotation. Other classes use yet other unclear annotations. The handlers should carry the standard Otto Subscribe annotation so the code reads plainly and the bus registers them consistently everywhere.

SearchBottomSheetFragment has two bus handlers. onSubredditSelected calls X2(), and onVisitedChanged refreshes the list and reloads recent history only while the section is shown. Both are marked with @h_2, imported from n5. Sibling classes mark their handlers with mc.h_2 or fn.h_2 instead. Nobody reading the code can tell from such a name that it means "subscribe to the bus". Having three different packages for what is probably the same annotation is also a trap. If the bus scans for one specific annotation type, a handler marked with a look-alike may never be registered. I'm replacing the import with com.squareup.otto.Subscribe and using @Subscribe on both methods, the same annotation I'm applying across the other bus listeners.

I'm not adding a wrapper or alias annotation, because that would only bring back the same indirection. The method names, parameter types and bodies stay unchanged. I still need to check that this fragment registers with the Otto bus instance the events are posted on. A test should post a SubredditSelectedEvent and a VisitedChangedEvent to a registered fragment and confirm that each handler runs.